Across the app, visibility calls, toast durations and intent flags take bare numbers such as 0, 8, 131072 and 65536. A reader has to recall what each number means. The same calls should read by their named platform meaning, with no change in behaviour.

In TweetFetchClickListener.onClick, loadingAnimation and progressBar are set visible with a literal 0. The failure path then hides loadingAnimation with a literal 8 before showUrlError runs. That path covers empty input, input without "twitter.com/", or a tweet id that does not parse. The numbers equal View.VISIBLE and View.GONE, so switching to the constants keeps behaviour identical. The listener already implements View.OnClickListener, so View is in scope and needs no new import here. Note that progressBar stays visible on the error path. That is existing behaviour and I am leaving it as it is.

The same literals turn up in the clipboard auto-paste runnable, the delete-confirm listener, the downloads fragment, the story click listener, the share click listener and the open-media click listener. Those files need the matching named constants for visibility, Toast.LENGTH_SHORT, and the REORDER_TO_FRONT and NO_ANIMATION flags. A few of them also need a View import. Every value stays the same, so there is no new logic for a test to cover. A build, plus checking the error path once, should be enough.